The review answer action in plan-mode study no longer lines up with the code around it. It still carries the old study-options type, while answer submission and queue advancing now expect the study-mode type. It also starts the queue-advance step by building a task object, even though that step is now an ordinary suspend function. The action should hold and pass the study-mode value, and it should launch the queue advance through that function. Submitting a review answer must still record the outcome and then move the session forward as before.

Today `ReviewAnswerAction` keeps a `StudyOptions` field. It takes that value in its long constructor, copies it into a local inside `invoke`, and passes it twice. It goes first to `PlanModeStudyScreens.submitAnswer`, which gets the review outcome and `true`. It then goes into a newly built `StudyQueueAdvanceTask`, which `BuildersKt2.launch$default` starts on `scope` with a flag value of 3. That launch is fire-and-forget. The comment says `invoke` returns before the queue advances, and the task relies only on the captured `sessionCount` and `value`, not on live state reads.

The need is a type change. The study-mode value that flows through `submitAnswer` and the queue-advance step is now `StudyMode`, so the field, the constructor parameter and the local in `invoke` all have to become `StudyMode`. Otherwise this class cannot hand the value to its callees. The other call sites around the study screens are moving to match signatures in the same way: callbacks are wrapped through `ig.a_2.of`, and modifiers and composers are cast at call boundaries. So I only align types here and leave the behaviour alone.

The queue advance is no longer something I construct. It is a top-level suspend function on `StudyQueueAdvanceTaskKt`. I could keep a small class implementing the coroutine body, but a lambda of type `Function2<CoroutineScope, Continuation, Object>` that calls the function directly is simpler, and `launch$default` accepts it. The lambda passes its own continuation `c` where the old constructor took `null`. The counter needs a cast to `x0.v0_2` to match the function's parameter type. What that type is exactly is unclear, and I need to check that a `MutableIntHolder` really is one, or the cast will fail at runtime.

Ordering must not change. `submitAnswer` still runs first. The launch still uses the same `launch$default` call on `scope` with 3, so `invoke` still returns `Unit.INSTANCE` before the advance runs. The locals are captured when the lambda is created, so `sessionCount` and `value` keep their snapshot meaning. The lambda's scope parameter `s` goes unused; the function still gets the outer `scope`, as the old task did. Whoever constructs `ReviewAnswerAction` probably needs updating to pass a `StudyMode`, and that still needs a look.

A test should show three things. Submitting a review answer calls `submitAnswer` with the `StudyMode` value and the outcome. The queue advance then runs with the index and session count captured at submit time, even if `indexState` changes in between. And `invoke` returns before the advance completes. A run that reaches the last of `total` words should also show `onDone` still firing.